After a rollback to the previous save, SaveRollbackTask hands off to a UI class named UiTask. That name is too vague, and the save-backup menu already uses a different type for the same launcher menu steps. The rollback follow-up should use the same menu task type, with the same codes.

SaveRollbackTask swaps the user content directory with "content.anterior", using "content.troca" as scratch space. In onDone it posts a UiTask chosen by mode: mode 1 gives 5, mode 2 gives 3, and any other mode gives 4. The backup menu in ActivityAction is moving to LauncherMenuTask for its entries with codes 3, 4 and 5. That suggests one menu-step type is meant for all of these follow-ups, and UiTask is an unclear leftover name. I'll switch the three runOnUiThread calls to LauncherMenuTask, keep the mode-to-code mapping, and update the header comment to match.

I am not changing the codes or the rename logic, so the behaviour should stay the same, provided LauncherMenuTask interprets 3, 4 and 5 the way UiTask did. That still needs a check. I also need to look for other UiTask callers before deleting the class. A new test comment still mentions "UiTask 5", which may need updating too. A test should pin down that each mode posts the expected code.